The grab-order adapter opens its success and "already taken" dialogs by passing a bare number, 2, as the dialog style. Nobody reading the code can tell what 2 means. The calls should state which dialog style they use, so the code reads clearly and later changes to the styles don't silently break these callers.

In QiangDanAdapter, each of the four result dialogs passes the literal 2 as its last argument. That covers the "抢单成功 \n请在个人中心 - 委托受理查看" and "抢单未成功 \n\n此单已被抢走!" messages on both paths. Elsewhere, in MySpaceAdapter, the confirm-call dialog passes 0 the same way. The style codes are magic numbers scattered across callers, so their meaning has to be guessed from the message text.

I'm switching these calls to named constants on FengkeDialog. Here that is FengkeDialog.SINGLE, which I take to be the one-button notice style behind 2. MySpaceAdapter gets FengkeDialog.ZHENGCHANG in place of 0. I'd rather name values on the dialog class than add local constants in each adapter, because then one definition owns the meaning. I still need to confirm that SINGLE really equals 2, so behaviour doesn't change. A quick check that each of these dialogs still shows its button layout covers it.